PharmacyDpcClickListener carries a branch for action 2 that shows the tier-90 tooltip dialog. Nothing in the tree creates a listener with that action, so the branch is dead weight. It makes the dispatch harder to read. It should come out of the listener without changing what any live action does.

Today onClick switches on action. Kind 2 lazily creates the DialogUtils instance and sets dialogTheme to IxriLixAlertDialogStyle. It then shows an alert whose message is tooltip_tier90_desc, read through fragment.rootView's context. When rootView is null, that message is null. The positive button uses DialogCallbackCancel(28). Since no caller constructs the listener with action 2, the branch never runs. I'm keeping the body unchanged in a separate class that stays out of the build and throws for any kind it doesn't handle. This is the same treatment the related handlers (SearchEditorActionListener, SubmitOrderHandler) are getting. I'm not deleting the code outright, so the behaviour remains on record.

There is one edge case to check. The listener's doc says any value outside 0 to 6 launches prior authorization. With the branch gone, I need to confirm that a stray 2 now falls into that default and that nothing can produce it. Imports used only by this branch should be checked and pruned. A test should pin that actions 3 and the others still behave as before.